When only the turn lights and the trunk are active on the MPV view, with every door closed, the lights-and-trunk images are dropped and the fragment's previous image list is shown again. That state should keep showing the lights-and-trunk images, as it does whenever a door is open.

At the top of the selection, when both `Constants.light_state` and `Constants.trunk_State` are true, the code stages the lights-and-trunk drawables through `setFlipperImageList`. The fallback at the end only tests the eight door and state flags (`left_b_state`, `left_f_state`, `right_b_state`, `right_f_state`, and the four `*_door` flags). If all eight are false, it restages the fragment's own `mBgList`. Per the comment there, the apply step then copies that list onto itself and resets `maxNum`. So with only lights and trunk on, the pair chosen earlier is overwritten. The comment above the pair check says this outright.

The smallest fix is to count `light_state && trunk_State` in the fallback condition, so that state no longer counts as "nothing open". I'd rather not return early after staging the pair. The selection code between the two points may still combine the pair with door states, and that needs a look before I restructure anything. Only the combined pair should block the fallback. With just one of the two flags set, the fallback should behave as it does today. The comment above the pair check also needs rewriting, since it will no longer be true.

A test should set both flags true and all eight door and state flags false, then check that the flipper list is the lights-and-trunk set. It should also check that with only one of the two flags set, the fallback still restages `mBgList`.